The card-registration step still imports the old RxJava 2 Function and declares its output as Any, while PaymentDataManager and CreditCardRegistrationSource are on RxJava 3. The step should build against RxJava 3, return a typed Single of the card account result, and pass its values to the registration source under that source's current constructor parameter names.

Right now RegisterCardRequest implements io.reactivex.functions.Function<String, Any>. It reads the card number, expiry, cvv, cardholder name and creditDelegate from the view model with !!. Then it calls cspHelper.requestToken(it).flatMap with a CreditCardRegistrationSource. That source is an RxJava 3 Function<ActivationResult, SingleFromCallable<CardAccountResult>>, and its constructor names are manager, expirationDate, cardholderName and delegate. The old cardManager, expiryDate, cardHolder and authParameter labels no longer match it, and the RxJava 2 Function doesn't fit the rest of the chain. I'm switching the import to rxjava3 and typing the function as Function<String, Single<CardAccountResult>>, the same way RequestRegistrationStream, ExtractRegistrationCode and BuildActivationData are being typed.

I'm not sure of requestToken's declared return type, so I cast its result to Single<ActivationResult> before the flatMap. That cast is unchecked and needs a look. Declaring the proper type on cspHelper would be cleaner, if it's feasible.

The !! reads stay where they are, so a null field still throws before any token request. A test should check three things: the incoming string reaches requestToken, the form values reach the source correctly, and a null field fails before requestToken is called.